The small mutable state holder `ConvertState` names its fields as if they tracked conversion progress: started, cancelled, done, an elapsed time and a log. Its callers use it to track per-line state instead: which modifier keys are held, the time of the last event, and the text gathered so far. The names should say that, so code like the SRT player's end-of-stream handling reads correctly.

Today the class holds three booleans (`started`, `cancelled`, `done`), `startTime`, `elapsedTime` and a `StringBuilder` called `log`. `reset()` sets the flags to false and the times to zero, then empties `log` in place with `setLength(0)`. The SRT handler now needs to flush the text still pending when it hits EOF, using the time of the last entry (`indexer.line.lastTime`). That object is probably this holder. Under the current names that reads as "elapsed time" and "log", which is misleading. The flags really mark Ctrl, Alt and Meta being pressed.

I am renaming the fields and the method in place rather than adding a new class. The shape stays the same. `startTime` keeps its name, and the buffer is still emptied in place, so anyone holding a reference to the same `StringBuilder` stays valid. Renaming `reset()` to `clear()` breaks every caller of the old field and method names, and each one has to be updated; the compiler will find them. A test should check that after `clear()` all three flags are false, both times are zero, and the text buffer is the same instance and now empty.